The generated input and response adapters still reach every built-in adapter through the `Adapters` holder (`Adapters._present`, `Adapters._nullable`, `Adapters._list`, `Adapters.NullableBooleanAdapter` and so on). That style no longer fits the Apollo API we build against. The filter, input and mutation adapters should use Apollo's current Kotlin style for built-in adapters and their wrappers. The JSON they write must not change: absent operators are still omitted, `Present(null)` is still sent as null, and empty lists are still sent as `[]`. The goal is to keep these adapters compiling cleanly as the library moves forward.

Right now the serializer for `CprCouponsTypesFilter` checks each operator with `is Optional.Present`. For each one it finds, it writes the key and then builds the value adapter by nesting `Adapters` helpers. `isNull` goes through `Adapters._present(Adapters.NullableBooleanAdapter)`. The scalar comparisons (equalTo, notEqualTo, distinctFrom, notDistinctFrom, lessThan, lessThanOrEqualTo, greaterThan, greaterThanOrEqualTo) wrap `CprCouponsTypes_ResponseAdapter` in `_nullable` and then `_present`. The `in` and `notIn` operators add `_list` innermost. The same pattern repeats in `JSONFilter_InputAdapter`, and the mutation response adapters call `Adapters.NullableBooleanAdapter` directly. Some adapters already mix the two styles: `ReviewTrainingStoreInput_InputAdapter` calls `.present()` on `Adapters.NullableBooleanAdapter`.

The reason for the change is that Apollo also exposes these pieces as top-level members of `com.apollographql.apollo.api`. The wrappers exist as the extension functions `list()`, `nullable()` and `present()`, and the built-in adapters exist as top-level objects such as `NullableBooleanAdapter`, `StringAdapter` and `IntAdapter`. The underscore-prefixed helpers on `Adapters` look like an interop layer rather than the intended Kotlin entry point. That layer is probably deprecated or gone in the version we depend on, which I still need to confirm against the dependency. Either way, I would rather move every file to one style than keep a mix.

The main risk is getting the wrapper order wrong when I convert nested calls into chained ones. `Adapters._present(Adapters._nullable(Adapters._list(X)))` applies `list` first, so its chained form is `X.list().nullable().present()`. The order has to read from the inside out. If I swapped it to `nullable().list()`, the adapter would accept a list of nullable elements instead of a nullable list, which changes the type. Most likely the compiler would catch that, but only if the declared field types are precise. The scalar operators become `X.nullable().present()`, and `isNull` becomes just `NullableBooleanAdapter.present()` because the adapter is already nullable. In the imports I drop `Adapters` and add `NullableBooleanAdapter`, `list`, `nullable` and `present`.

The runtime behaviour should be unchanged because the same adapter instances are composed in the same order. I still want the edge cases spelled out. Absent operators never reach the adapter, because the `if` guard skips the key entirely. `Present(null)` reaches the nullable wrapper and is written as an explicit null. An empty list on `in` or `notIn` passes through the list adapter and comes out as `[]`, distinct from null. Enum values are still written through `CprCouponsTypes_ResponseAdapter`, so the raw value is unchanged. The existing comments describe these rules, and they still apply.

Beyond this filter, the same conversion has to happen in `JSONFilter_InputAdapter`, which uses `JsonScalar` plus `NullableStringAdapter` and `StringAdapter` imports. It also has to happen in the two mutation response adapters that read and write a nullable boolean, and in `ReviewTrainingStoreInput_InputAdapter` with `IntAdapter` and `StringAdapter`. Other generated filters probably follow the same template, so I will search the whole project for remaining `Adapters.` references. That way the `Adapters` import disappears everywhere rather than only in the files I happened to open.

A test should serialize a `CprCouponsTypesFilter` containing a mix of operators and compare the exact JSON. It should cover an Absent field to show the key is missing, `equalTo` as `Present(null)` to show an explicit null, `in` as `Present(emptyList())` to show `[]`, and `notIn` with several enum values in order. For the response adapters, a round trip of `{"boolean": null}` should decode to null rather than false and encode back with the key present. Matching the output byte for byte against what the current code produces is the clearest evidence that only the call style changed.